The Firebase tracker in the tracking utilities does not use Firebase's public analytics API. It logs events, sets the user id and sets the "is_demo_mode" property through internal measurement classes with unclear names. It also no longer matches the rest of the module: event parameters are read through the wrong property, and the panel-data callback's nullability differs from the listener's. Rewrite the tracker against the public FirebaseAnalytics calls and the current TrackingEvent.EventParam and listener contracts, so the module compiles and keeps working across Firebase SDK updates. What reaches analytics must not change.

Right now FirebaseEventTracker reaches into `firebaseAnalytics.a` and calls `b(...)` with objects built from `L0_2`, `t0_2` and `p0_2` from the internal measurement package. What these classes and their trailing null and false arguments do is unclear, and nothing stops them from changing between SDK versions. Each call has a plain public counterpart. Logging an event maps to `logEvent(name, bundle)`, the user id to `setUserId`, and the demo flag to `setUserProperty("is_demo_mode", demoMode)`. I will switch to those and drop the three internal imports. I considered keeping the `uiReceiver` locals and the comments, since they still read correctly.

The rest of the module is moving from `AnalyticsEvent.EventParam` to `TrackingEvent.EventParam` and from `MapBuilder` to `Collections.singletonMap`. In the bundle-building loop, the subclasses `ParamBoolean`, `ParamDouble`, `ParamInt` and `ParamString` expose their payload as `param`, so reading `value.value` has to become `value.param`. The `when` stays exhaustive over those four cases. `onPanelData` has to take a non-null `TrackingPanelData` to override the listener method, which probably declares it non-null. I still need to check that `panelData` and its readers are fine with always getting a non-null value here. The other event classes also need their imports and map types updated. I will check that nothing left in the project still refers to `MapBuilder` or `AnalyticsEvent.EventParam`.

The behaviour to keep is small but easy to break. "is_demo_mode" must still go out as the string "true" or "false", not as a boolean. `userData` must still be stored after the user id is sent, so later events pick up user_id and panel_country_code. A test with a mocked FirebaseAnalytics should check three things: that `logEvent` gets the event name and a bundle whose entries keep each parameter's type, that `setUserId` gets the user's id, and that `setEnabled(true)` calls `setUserProperty("is_demo_mode", "true")`.